The create/edit task screen no longer builds against the current view model and its shared collaborators: the file opener, delete-confirmation dialog, breadcrumb controller and observer adapter now live elsewhere, and the view model exposes settable properties instead of setter methods. Its wiring is also wrong. The file-store callback overwrites the document stream reader, and the document observers are attached to the end- and start-date streams instead of the document streams. The screen should compile again, hand each callback to the right slot, and react to document changes rather than date changes.

Right now `CreateTaskActivity` hands its callbacks to the view model through setter calls inside a `with(viewModel)` block. It observes `error` for dialogs and `progress` for the spinner. It observes the three breadcrumb names with `CreateTaskObserver`, and it attaches `CreateTaskDocumentObserver(0, ...)` to `dateEndDate` and `CreateTaskDocumentObserver(1, ...)` to `dateStartDate`. Then it calls `setArguments` and `loadTask` in edit mode, or `setArguments(memberId, false, -1, -1L)` in create mode, and always finishes with `loadData()`. None of these names match the view model in `app.task.create` anymore. That view model has properties such as `documentStreamReader`, `fileResolver`, `onDeletedCallback`, `onLoadedCallback` and `dialogErrorRes`, plus `setupData` and `loadBreadcrumbsInfo`.

The renames also expose two real wiring bugs. First, `setDocumentStreamReader` is called twice, once with `FileOpenCallback` and once with `FileStoreCallback`. The second call silently replaces the first, so the stream reader ends up being the file-store callback and nothing resolves files. With distinct properties, `FileOpenCallback` goes to `documentStreamReader` and `FileStoreCallback` goes to `fileResolver`. Second, the document observers watch date LiveData. Index 0 belongs on `documentUri`, so the selected-document view follows the attached file. Index 1 belongs on `openDocument`, so the open action fires when a document is ready. I'm keeping the registration order: the open-document observer still goes on after the click listeners, and all callbacks are still set before any load starts.

For the collaborators, I import `FileOpener` and `DeleteAppointmentWithButtonDialog` under the old local names `ViewFileNavigator` and `DeleteDialogConfirmDialog`. That avoids renaming every field and usage in this activity. A full rename would be cleaner, but it would bloat the change without changing behaviour. `SpannableViewController` moves to `app.breadcrumbs`, and its method is now `bindLinks`. I'll call that instead of `applySpan`, still only when circle, person and role are all non-empty. `ObserverAdapter` now needs an explicit import from `app.settings.circle.dependent.form`. The observers and `CreateTaskDocumentObserver`/`CreateTaskObserver` sit in a package named `unnamed`; that name is unclear, but it is where they resolve. `applyStatus` is now defined in this screen's own package alongside the click classes, so its import simply goes away.

The edge cases I want to keep intact are in the argument handling. A missing member id reads back as -1 and the screen refuses to start. Create mode still passes -1 and -1L for the task id and nearest date, which is the same as a missing extra would give. A missing nearest date in edit mode is passed through as -1L unchanged. In edit mode, `loadTask` still runs before the general load call, which is now `loadBreadcrumbsInfo`. Two comments need a look afterwards. One says "The start date is observed…" while the line below it now observes `openDocument`. The other mentions `loadData`, which no longer exists by that name.

Other files have to move with this. The click listeners and view model callbacks now live in a separate file in this package, and `TasksContainerActivity` switches to the same `SpannableViewController` and the menu controller. Both of those, plus the Koin module that provides these types for the scope, probably need checking so the injected types line up.

A test should pin down the wiring, not the names. After `onCreate`, `documentStreamReader` and `fileResolver` should hold different callbacks. A change to `documentUri` should update the selected-document view, while a change to a date should not touch it. An `openDocument` emission should trigger opening. Create mode should call `setupData(memberId, false, -1, -1L)`. Edit mode should call `setupData` and `loadTask` before `loadBreadcrumbsInfo`. `bindLinks` should run only when all three breadcrumb values are non-empty.